Cloning a BatchUser gives a copy that still shares its permissions and user-groups lists with the original. Changing one object's permissions or groups silently changes the other's. Copies should be independent, so each one holds its own lists and can be edited without affecting the original.

Right now BatchUser.clone() just returns super.clone(), which is a shallow field copy. The permissions and userGroups fields are final ArrayLists built at declaration, so the clone ends up pointing at the very same list instances. Any add or remove on the copy leaks into the original, and the reverse is also true. The username and password are Strings, so sharing those is harmless. Only the two lists need their own copies.

I'll keep Object.clone for the shallow part and then give the copy fresh ArrayLists built from this object's contents. That means dropping final from both fields, because clone() can't reassign a final field. A copy constructor would avoid that, but callers probably rely on clone(), so I'll keep that entry point. A test should clone a user, change the copy's permissions and groups, and check that the original's lists are unchanged.